The Swift tool configs are full of bare magic numbers. The GMapV2G range selectors are 1, 2 and 3, the tool check is `intool == 2`, and the "never auto-pick this color" priority is 1000000. Readers can't tell what these mean, and comments already misdescribe them. Replace them with named meanings so the configs are readable and stay consistent.

Today SwiftConfig registers black, white and gray50 with a priority of 1000000, which probably means "never choose automatically". Its default GMapV2G is built with bare 2 and 3 as the range kinds. The subclasses (EMEA, CDD, MED, FIBER, MNOC) repeat 1, 2 and 3 for f1/f2 and test `intool == 2`. FIBER's comment even calls these "frames", while they actually select a literal value, the group minimum or the group maximum. I'll use named constants that express intent: ColorUtil.NOPICK for the no-pick priority, and GMapV2G.F_VAL, F_MIN and F_MAX for the range selectors. SWIFT_INGMAP is referenced unqualified in the subclasses, so it probably needs defining in SwiftConfig itself.

Behaviour must not change. Each constant has to equal the literal it replaces: NOPICK stays 1000000, F_VAL is 1, F_MIN is 2, F_MAX is 3, and SWIFT_INGMAP is 2. Any files not yet touched that still use the raw numbers need a look too. A test should confirm the constant values and that the default GMapV2G keeps min-to-max with the same colors.